The favourites adapter's constructor takes its delete and details callbacks as a project-specific listener interface. Its stored fields are already plain two-argument functions, and callers now pass (position, contact) lambdas. The constructor should accept those functions directly, so the favourites screen can wire its row callbacks without an adapter type in between.

Right now FavoritesAdapter declares onDetailsClick as a kotlin.jvm.functions.Function2 and, probably, a matching delete field. Yet the constructor still asks for two ContactActionListener parameters from app.state. That mismatch ties the adapter to an interface it does not need. The favourites fragment's row callback is itself a Function2, so it could only be passed after being wrapped. The sibling RecentCallsAdapter is moving its constructor and fields to Function2 in the same way, which argues for the plain function type here as well rather than keeping a bespoke listener interface.

So I change the deleteListener and detailsListener parameters to Function2 and drop the ContactActionListener import. The null check on the list stays as it is. Every call site that builds a FavoritesAdapter still needs a look to make sure it passes Function2 instances. I also need to check whether ContactActionListener is still used anywhere. A test should confirm that tapping a row's delete or details icon invokes the right function with the position and the contact.